The sign-in and game-services flow in MainActivity depends on a task-and-listener layer whose classes and methods have single-letter names. That makes it very hard to tell what the code does: which call sets a result, which reads it, which checks success, and which registers a callback. The intent starters have the same problem. I want this flow moved onto a clearly named, tested task API inside our own package. Success, failure and late-listener behaviour must stay predictable, and the sign-in exception must still be caught where it is today.

Today MainActivity handles the sign-in result in onActivityResult for request code 9001 with a task typed c.b.b.a.k.d. The success case builds a c.b.b.a.k.n, completes it with a(...) and reads it back with task.a(c.b.b.a.d.p.b_2.class) inside a try that catches that same exception type. The silent sign-in path builds a c.b.b.a.k.e, hands it to o0 and registers a c.b.b.a.k.a_2 listener through taskSource.a.a(this, ...). That listener's a(task) checks task.c() and reads task.b(). The player and invitation calls chain .a(new c.b.b.a.k.b_2(){ a(Object) }), and the intent-starter calls chain .a(new MainIntentStarter(this)) and .a(new SecondIntentStarter(this)). None of these names says whether a method completes, reads or subscribes, so every edit here is guesswork.

I'm moving all of it onto the app.async.tasks types: Task, CompletableTask, TaskCompletionSource, CompleteListener and SuccessListener. Their method names carry the meaning: setResult, getResult, getResultOrThrow, isSuccessful, addOnCompleteListener and addOnSuccessListener. I'd rather have one named API that we own and can test than keep the unclear names and add comments beside them, because comments drift and the call sites would still read as a(...). MainIntentStarter and SecondIntentStarter also switch from b_2 to SuccessListener and implement onSuccess, so the calls at the end of MainActivity can pass them to addOnSuccessListener.

One thing has to change in Task itself. getResultOrThrow must declare throws X. Otherwise the catch of c.b.b.a.d.p.b_2 around the call no longer compiles, because Java rejects a catch for a checked exception the try cannot throw. CompletableTask's version throws the task's own exception when it is an instance of the requested type. For any other failure it falls through to getResult, which wraps the exception in TaskException, and it throws IllegalStateException if the task is not complete.

Some behaviour needs care. Listeners run on the main thread executor, not inline. A listener added after the task has finished must still run exactly once. That matters in onActivityResult, where the task is already complete before anyone reads it, and it matters for any chain whose underlying task might already be done. Success listeners must not fire when the task fails. setResult on a finished task throws, while trySetException simply returns false. The Activity overload of addOnCompleteListener just delegates to the plain one, so the callback is not tied to the activity lifecycle. The silent sign-in callback runs no differently if the activity is gone, which is worth keeping in mind.

Some things still need a look. o0 must accept a TaskCompletionSource and complete it through the new methods. The objects returned by c.b.b.a.h.c_2.a, b, c and d after .a(0, ...) must be the new Task type, so that addOnSuccessListener resolves. If any of them still returns the old type, that path won't compile and has to be converted too. The raw SuccessListener at those sites stays untyped, as the Object casts show, and I'm not changing that now.

Tests under Robolectric should pin the contract MainActivity relies on. A failed task must reach complete listeners with isSuccessful false and never reach success listeners. A second setException must return false. A listener added after setResult must be called once, in order, after the main looper idles. getResultOrThrow must rethrow the exact exception instance when the type matches, and throw TaskException when it does not.